Call sites on EnvironmentService use cryptic accessors: f() for the instance, H() for the channel, r() for the production check. The Miit initialization and eligibility logic is hard to read and review. These call sites should use descriptive names instead, with behavior unchanged.

MiitInit fetches the environment through EnvironmentService.f(). It reads the channel with H() for the success log and for the prefix check in isMiitEnabled. It uses r() as the condition that always enables Miit. The comments repeat those opaque names, so a reader cannot tell that r() means a production build or that H() is the channel. I am renaming these call sites to getInstance(), getChannel() and isProduction(), and updating the comment to match. This assumes EnvironmentService exposes those names, which I still need to confirm. The logic stays the same: production short-circuits to true, an empty channel returns false, and prefix matching follows.

The same accessors appear elsewhere. MiitIdListener gates id logging on the production check, and PentaInit passes the channel to analytics and Demeter. Those call sites move in step with this one, and any remaining old-name callers probably need a search. A test should confirm that isMiitEnabled still returns true in production, false for an empty channel, and true for a listed prefix.